The binding classes fetch their default binding component from a `DefaultBindingComponent` class. Its package and accessor differ from file to file: `databinding` versus `databinding.support`, and `getDefaultComponent`, `getInstance` or `getDefault`. The refund product commit item binding and its siblings should all get the default component the same way, from the standard data binding library, so they resolve and build consistently.

Right now the refund product commit binding imports `databinding.DefaultBindingComponent` and calls its `getDefaultComponent()` in the three-argument `inflate`, the one-argument `inflate` and `bind`. Other bindings in the project use `databinding.support.DefaultBindingComponent.getInstance()` or `databinding.DefaultBindingComponent.getDefault()`. So there are several hand-rolled entry points for the same value, with different names, and they probably don't all exist or agree. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the component that generated bindings normally fall back to. I'll switch the import to `android.databinding.DataBindingUtil` and route all three convenience overloads through it. I won't pick one of the custom classes to standardise on, because each would still need to be kept in sync.

The deprecated overloads that take an explicit component stay as they are. The same replacement has to go into the other binding classes. I also need to check whether anything still references the old `DefaultBindingComponent` classes, since they may become removable. A test should inflate and bind each layout through the no-component overloads and confirm the views resolve without error.